The forum's DianTai play config crashes when the host app's manifest has no meta-data at all, because the lookup for the floating-window flag and the topic-detail jump flag assumes a meta-data bundle is always present. Apps that embed the forum module without declaring any meta-data should instead get the documented defaults: the floating window shown, and the jump button hidden. Embedding the module should not require adding manifest entries just to avoid a crash.

Both checks in DianTaiPlayConfig read the manifest through getApplicationInfo with GET_META_DATA and then call getBoolean directly on info.metaData. That field is a platform Bundle, and it is null when the application declares no meta-data. Kotlin treats it as a platform type, so the compiler lets the dereference through and the code throws a NullPointerException at runtime. The default arguments passed to getBoolean only cover a missing key inside an existing bundle, not a missing bundle. The comments already describe the intended defaults, true for the floating window and false for the jump button, so the fix should make a null bundle behave exactly like a missing key.

I'll give metaDatas an explicit Bundle? type so the compiler forces null handling. Then I'll use a safe call on getBoolean and an elvis fallback carrying the same default the key lookup uses. That keeps one default per flag and avoids an early-return branch. The log line can stay as it is, since toString on a nullable receiver prints "null" rather than throwing. The rest of each method, the if on needSetLic, stays untouched. A test should cover three cases for each method: a null metaData bundle, a bundle without the key, and a bundle with the key set explicitly. The floating-window check should return true and the jump check false in the first two cases.